The payment-result screen for "pay again" shows its toast messages (recharge succeeded, still processing, failed, cancelled, network error) by passing a bare integer as the display duration. Lint flags every one of these, and readers have to know that the number stands for the long duration. We want each of these toasts to state its duration with the framework's named constant, so the code is clear and lint-clean. What the user sees must not change: the same texts, shown for the same long duration, under the same conditions.

In PayAgainActivity there are two places that report a payment result with Toast.makeText and a duration of 1. The first is the handler branch that parses rechargeData for the resultStatus codes, which sets booleans such as isSuccess, isPaying, isFailure, isCancel and isNetworkError. The second reads "pay_result" from the returned extras and compares it against R_SUCCESS, R_FAIL and R_CANCEL. Every toast in both places uses that literal 1.

The literal works only because Toast.LENGTH_LONG happens to equal 1. The duration parameter is meant to take one of the named constants, which is why lint complains. The fix is to pass Toast.LENGTH_LONG in each call. I am not considering LENGTH_SHORT. Switching would change how long users see payment outcomes, and a message like the network-error one spans two lines, so it needs the longer display. I also won't pull the toasts into a helper. That would be more structural change than a pure cleanup calls for, and the goal here is clarity with no change in behaviour.

Nothing else in the logic moves. The isSuccess and isFailure branches still call getResult(). The R_SUCCESS branch still zeroes MyApplication.user.money when pay_again_ismerge is checked. The R_FAIL path still calls getResult(), and the Log.i calls stay as they are. The message strings stay exactly as they are, including the "\r\n" in the network-error text. One edge case: the rechargeData checks are independent ifs rather than else-ifs. If rechargeData ever contained more than one status, more than one toast could fire. That behaviour stays the same, because I'm only swapping the duration argument. Other activities probably use the same literal, but that needs a separate look and isn't part of this change.

It is hard to unit-test a toast's duration meaningfully. The best check is that lint no longer reports a wrong duration constant for this file. With a shadow-toast framework such as Robolectric, a test could drive each result path, both the resultStatus values and the pay_result strings, and assert the latest toast's text and that its duration is LENGTH_LONG. That would pin down that the user-facing behaviour is unchanged.